UserProfileListener does not match the user-status listener contract it claims to implement. Its callbacks carry names the interface does not declare, so the class does not compile and never receives login, logout, profile or session events. It should implement the contract as declared.

UserProfileListener overrides onLoginStart, onLogout, onProfileChange, onLogin and onSessionChanged. UserStatusListener declares none of these. It has overloads a(), a(LogoutReason), a(Boolean), b() and b(Boolean). Every `override` here points at nothing. Two of the other implementers have the same mismatch, each with its own names. I could rename the interface methods to descriptive names instead. But the single-letter names are the declared contract, and UserLoginTracker already overrides a(). Probably whatever dispatches these events calls them too, so renaming the interface would spread the change further than bringing the listeners into line.

The mapping depends on the interface's documentation:
- onLoginStart becomes a(), the state change.
- onLogout becomes a(LogoutReason). Its reason is already non-null here, which matches.
- onProfileChange becomes a(Boolean), the profile or player change.
- onLogin becomes b(), profile ready.
- onSessionChanged becomes b(Boolean), session reset done.

The two Boolean overloads differ only by name, so mixing them up would compile but route events wrongly. That is the main risk. UserStatusHandler and AccessUserStatusListener need the same treatment. The handler and the tracker also need to drop their nullable reason.

A test should fire each callback and check that the right body runs. In particular, a(true) should take the profile-change path, b(true) should do nothing, and b() should run the onLogin logging.